Several Robolectric test classes that extend AppTest each redefine the same helpers: an application accessor, a toast check, a view-text reader and a lookup for the timer tab's pager pages. The copies are meant to live in one shared place so tests stay consistent and short.

Right now AdTest declares its own `app` getter, which casts `RuntimeEnvironment.getApplication()` to XHApplication. Other test classes declare an uncast `app` the same way. Some also redefine `toastSays`, `View.text`, or a hand-written walk through TabsFragment's child fragments. I am moving these into AppTest as protected members. That base `app` is typed as Application. AdTest needs XHApplication for `initAdSdkSuspend()` and for building XHSplashViewModel, and a subclass property named `app` would clash with the inherited one. So here I rename the local getter to `xhApp` and define it as `app as XHApplication`, which also lets me drop the RuntimeEnvironment import.

Keeping the cast in AdTest means the base class doesn't depend on XHApplication. That type probably comes from another module, and most tests never need it. The cast only holds if the Robolectric test application really is an XHApplication, which the current code already assumes. The behaviour of the test should not change: it loads the config, waits until the ad SDK reports ready, then builds a FragmentActivity.